DateFormatter and its sibling callbacks still rely on the opaque types za.l_2 and vb.q_2 with its d() accessor. The wanted outcome is that DateFormatter is a standard Kotlin one-argument function. It should format a kotlinx.datetime Instant, so the rest of the code can pass it around and call it like any other function.

Today DateFormatter implements za.l_2 through a method k. It casts its argument to vb.q_2, builds a Date from time.d(), and returns the text from the stored DateFormat. The mode field is kept but never read. The callers around it are moving to Function1, Unit and Instant. LayerDrawer already reads an Instant from the time-travel event and builds one with Instant.Companion.fromEpochMilliseconds. SwitchLambda's case 10 casts its argument to Instant. So a formatter that still casts to vb.q_2 would fail with ClassCastException once an Instant reaches it.

I will implement Function1 and rename k to invoke. The value will be cast to Instant, and toEpochMilliseconds() will feed the Date constructor. The formatting itself and the unused mode field stay as they are. Every place that constructs or calls this formatter through the old interface probably needs a look as well. A test should pass a known Instant and check that invoke returns what the DateFormat gives for the same epoch millis.